On the sales screen, the search results and the list of today's sales share a single scrolling list. Both use the record id as the list key, so a product and a sale of the same day that have the same number clash. For example, product 5 and sale #5 collide, and searching for that product can break the screen. Both should appear side by side without trouble. We also want a test for this case. While in that test file, we want to check that the "+" on a "Varios" cart line stays disabled, since that line is one item at a fixed amount.

In salesScreen, one lazy list holds the cart tools and search field, then the found products, then the day's summary and today's sales. Both item groups take their key from the raw id: `items(found, key = { it.id })` and `items(today, key = { it.id })`. Product ids and sale ids come from separate tables and overlap freely. When a search returns a product whose id equals a sale made today, the list gets two identical keys. Compose's lazy lists reject duplicate keys, so the screen probably fails as soon as the search shows that product.

The fix is to make the keys distinct per kind. I'll prefix them, using "producto " plus the id for found products and "venta " plus the id for sales. I'll add a comment saying why, so nobody later collapses them back to bare ids. I could offset one id range numerically or use a Pair, but a string prefix is clear and can never collide. Key stability within each group is unchanged, because each key is still derived from the id alone. The other keyed items in this list still need a look to confirm none of them uses a bare id.

The test should build the exact clash. I'll insert a product and a sale with the same id, 900001, picked to stay clear of ordinary data, and give the sale the current time so it counts as today. Then I open sales, search "Tamarindo", wait for "Stock 4", and scroll the list holding "Total del día" to "#900001 · ". Seeing both proves the list renders. In the existing "Varios" test I'll also assert that the "+" node is not enabled once the amount line is added. That needs the assertIsNotEnabled import.